The role-creation analytics event reports its fields under the wrong keys: the level arrives as role class, the server ID as gender, and so on. The sensitive-word masking also misbehaves when a word contains regex characters. Both should report and mask correctly.

In the method that builds the "role_create" params, four of the values are put under the wrong key, shifted by one. roleLevel goes in as "role_class", serverId as "role_gender", serverName as "server_id", and vipLevel as "server_name". So the backend gets the server name where it expects the server ID, and the VIP level is reported as the server name. I am renaming the keys to "level", "server_id", "server_name" and "vip_level" so each value matches its parameter. The once-only guard on KPSharedPreferencesUtil stays as it is. Other role events probably send the same fields, so their key names still need a look. A test should check the params handed to PayAnalytics.trackEvent.

The masking loop calls input.replaceAll(word, stars). That treats each sensitive word as a regex, so a word containing characters like "*", "(" or "." either throws PatternSyntaxException or matches the wrong text. String.replace does a literal match and still replaces every occurrence, which is what masking needs. A test should cover a word that contains regex characters.